The four-text binding does not implement the standard AndroidX ViewBinding interface. It implements a small interface of unclear purpose whose only method, b(), returns the root view, and it finds child views with a project-specific helper. Code that expects a ViewBinding cannot take it, and each caller has to know about b() as well as getRoot(). The binding should be a ViewBinding whose getRoot() is the one way to reach the root. Its bind and bindWithGuidelines factories should look up their views through the standard AndroidX lookup, and what they return and when they fail should stay the same.

Right now the class implements a_2 and overrides its b() method. b() switches on type, but both the case 0 branch and the default branch return getRoot(). So b() is only a second name for getRoot(), and the switch inside it does nothing. getRoot() has its own switch on type and returns a ConstraintLayout. The two factories, bind and bindWithGuidelines, fetch each child through CommonUtils.findViewByIdRecursive. Before each lookup they update a local id, and when a lookup comes back null, the failure path uses that id to name the missing view.

I want the class on androidx.viewbinding.ViewBinding, because that is the contract other AndroidX and app code already expects. ViewBinding asks for exactly one method, getRoot(), which returns a View. The existing getRoot() can satisfy it directly: Java allows the override to declare ConstraintLayout as its return type because ConstraintLayout is a View. Callers that use the concrete class still get the narrower type, and code that only knows ViewBinding gets a View. That leaves b() with no purpose, so I will delete it, move @Override onto getRoot(), and drop the now-useless comment about the two branches. I could keep b() as a delegate for old callers, but that would leave two names for one thing, which is the problem I am trying to remove. The sibling bindings are being converted the same way, so there is no reason to keep it here either.

For the lookups I will use ViewBindings.findChildViewById, the helper that generated view bindings normally use. It returns null when the view is missing, which is the same contract the nested null checks already depend on. The casts to NormalTextView and Guideline stay where they are. The id bookkeeping and the final construction calls also stay as they are. One thing I need to confirm is whether findViewByIdRecursive behaves the same in odd cases. findChildViewById searches only inside a ViewGroup. If CommonUtils also matched rootView itself, or searched differently, a layout that used to bind could now fail. The ids here belong to children under a ConstraintLayout root, so it is probably fine, but I will read CommonUtils before relying on that.

Some edge cases stay the same on purpose. A view with the right id but the wrong class still throws ClassCastException from the cast, not the missing-view error. The root is still cast to ConstraintLayout without any check. bind still builds through the shorter constructor, and bindWithGuidelines still passes both guidelines. Neither the type field nor the constructors change.

Outside this class, every call to b() on this binding, and on the sibling bindings that are also moving to ViewBinding, has to switch to getRoot(). Anything typed as a_2 has to become ViewBinding. After that I should check whether a_2 and CommonUtils.findViewByIdRecursive still have any users, and whether the androidx viewbinding artifact is actually on the module's dependencies. Both of those still need a look.

A test should pin down four things. First, an instance from either factory is a ViewBinding. Second, getRoot() returns the exact rootView that was passed in, for both values of type. Third, each NormalTextView and Guideline field refers to the child with the matching id. Fourth, taking away any one required child makes the factory throw, and the error names that child's id, so the failure path keeps working with the new lookup.